The settings button on the "My" tab has no test confirming that it opens the side drawer with the signed-in person's name and introduction. Coverage is wanted so that a regression in the drawer or its profile loading gets caught instead of going unnoticed.

The home screen tests already stub API answers and start the home activity as a given user type. No test covers the settings icon (settingIV) in MyLtFragment, which should open the drawer and fill it from /api/sys/user/getPersonalData. I will stub that endpoint with a name and an introduction, start as user "1", switch to the My tab through myLL, and confirm that drawerUserNameTV is not yet shown. That check matters, because otherwise the test could pass even if the drawer were always open.

Next I click settingIV on the shown MyLtFragment. The profile arrives asynchronously, so I wait through server.waitFor until drawerConceptTV reads the introduction. Then I assert that the name view is shown and holds the stubbed name. I look the drawer views up from the activity's decor view, since they sit outside the fragment. Only the test file changes.